The helper in Audio288340 called resetTrackInfo only sets the info dialog's scroll position back to the top. Its name suggests it clears all the track info, which misleads anyone reading the three call sites that then set the title, artist and other fields by hand. The name should say what the helper actually does, so each call site reads correctly.

In Audio288340, resetTrackInfo sets trackInfoScrollY to 0 and nothing else. Its doc comment says it starts the info dialog at its top for the next item. It is called in three places. One is the runnable that removes dialog 3 and then sets trackInfoTitle from the item and trackInfoShoutcast to an empty string before checking the stream metadata. Another is onTrackInfoLoaded. The third is the failure runnable that blanks trackInfoArtist and the other fields. In each place the caller assigns the fields itself right after the call, so the name overstates what the helper does. I am renaming it to resetTrackInfoScroll.

A related class, Audio288385, and its callback helpers probably call a method by that name on their own activity. Using the same name here keeps the two activities consistent. I am not changing what the helper does, and not making it clear more fields, because every caller already sets each field explicitly. Doing both would be redundant and would change the order in which fields are assigned. The method is package-private, so code elsewhere in the package could also call it, and I still need to search the package for any other callers. There is no behaviour change to test. The check is that the project compiles and the dialog still opens scrolled to the top.